On the home screen, the card summary (holder's name, balance, card state and photo) is not reliably shown on the tab pages. After launch or after switching tabs, the card area on the current page can stay empty or out of date. Users open the home screen mainly to check their card, so this matters. Whenever a tab page that has a card area is shown, that area should be filled with the current card information. Tab pages without a card area should show nothing extra and must not fail.

Right now `MainFragmentActivity` looks up the card views once in `onCreate` and keeps them in fields. These are `ll_header_main_image`, `iv_header_main_icon` and the name, balance and state text views. `showCardInfo()` then passes those cached references to the overload that fills them. The card area belongs to the page placed in `ll_main_container`, so the cached references are wrong in two ways. In `onCreate` no tab fragment has been laid out yet, so they are probably null. Later, each `pullFragment` swaps in a new fragment whose views are new objects, so anything cached points at a page that is gone or at nothing.

I want to look the views up each time `showCardInfo()` runs, so it always reaches whatever page is showing now. A fragment transaction is asynchronous, though. Right after `pullFragment` the new page's views do not exist yet. So when a tab is chosen I call `getSupportFragmentManager().executePendingTransactions()` first and then `showCardInfo()`. I could instead make each fragment fill its own card area in its view callbacks. That would spread the same code across every tab fragment. The activity already owns the card data and the fill logic, so I keep it there.

One edge case is a page with no card area. Every lookup then returns null, so the overload that fills the views has to skip null views; I still need to check that it does. The other existing caller of `showCardInfo()`, after a refresh, also benefits, because it now reaches the live page. A test should launch from the launcher against the stub server and switch between tabs. It should check that a tab with a card area shows the stub's name and balance after each switch, and that a tab without one opens without error.